The fragment-level DI builder does not work with Hilt. It implements a local builder interface, so Hilt cannot use it to create a fragment component for an activity. Its `fragment` field stays null unless some outside code assigns it. The builder should satisfy Hilt's fragment component builder contract so fragments can be injected through the standard Hilt path.

Today `FragmentComponentBuilder` implements `builders.FragmentBuilder`. It only stores the singleton, retained and activity components plus a public `fragment` field, and the constructor never sets that field. Nothing in this class accepts a fragment or returns a component. The rest of the wiring is moving onto Hilt's real types. `ActivityComponent` will hand out a `dagger.hilt.android.internal.builders.FragmentComponentBuilder` from `fragmentComponentBuilder()`, and `FragmentInjectorBase` will implement Hilt's `FragmentComponent` and `GeneratedComponent`. So this class has to implement that Hilt interface under the same simple name. That means importing Hilt's `FragmentComponent` and writing the interface's fully qualified name in the `implements` clause.

The interface needs two methods. The first takes the fragment, stores it in `fragment`, and returns `this` so the calls can chain. The second builds a `FragmentInjector` from `singletonComponent`, and it only compiles if `FragmentInjector` is a concrete subclass of `FragmentInjectorBase` with a matching constructor, which I still need to check. The field's doc comment should then say that the setter assigns it. A test should check two things: the setter returns the same builder with `fragment` set, and `build()` returns a `FragmentComponent` that can be cast to the fragment injector interfaces.